The application class builds its network request queue by hand. It wires up a cache, a network layer, a delivery handler on the main looper, a cache-dispatch thread and four network worker threads, all through helper types whose names say nothing about their purpose (EncodeInfo, DayClock, DisplayCache, MultiTypeHelper). This roughly fifty-line method is hard to read, hard to trust and easy to break. The queue should stay lazily created and shared app-wide, but it should come from the standard HTTP library's own factory. The field and accessor should expose the library's real queue type, so callers and maintainers can reason about it directly.

Today getRequestQueue checks the requestQueue field. If it is null, it assembles an EncodeInfo by hand. It creates a RequestCache keyed by a LinkedHashMap in access order, backed by a MultiTypeHelper built from the application context. It creates a DayClock around a DefaultProvider as the network, and a DisplayCache around a main-looper Handler as the delivery. It fills in the sequence counter, request set, two PriorityBlockingQueues and listener lists. It then runs the "stop any existing workers" dance, although on a fresh object those fields are always null or empty. Finally it starts one CacheWorker and four RequestWorkers. The javadoc above the method describes exactly this shape: one cache thread, four network workers, a shared cache and a main-looper delivery handler.

The problem is not behaviour so much as opacity. Every piece is an oddly named helper cast back out of untyped EncodeInfo fields, so nobody can tell at a glance what the cache size is or which HTTP stack is used. Changing any part means reverse-engineering the wiring. The structure matches a standard request queue, so the honest fix is to use the library directly.

I'll keep the lazy, cached-in-a-field pattern and have the method return Volley.newRequestQueue(getApplicationContext()) the first time. The field type and return type become com.android.volley.RequestQueue. I considered keeping the manual assembly and only renaming the helpers. That would still leave a hand-rolled start sequence and the dead quit/interrupt loop, so it isn't worth it. The factory already creates a disk cache, a network stack, a main-thread delivery and a default pool of network dispatchers, and it starts the queue. I'm not asserting the worker count matches four; I should check that the library default is acceptable and update the javadoc, which no longer describes what happens. The cache is now the library's disk cache rather than whatever RequestCache over MultiTypeHelper did, so any previously cached entries are probably not reused.

Edge cases: the method is not synchronized, just as before. Two threads racing on first access could each build a queue, and the extra one would keep its dispatcher threads running. This is no worse than today, but worth keeping in mind. Passing the application context rather than an activity is right, since the queue lives for the whole process.

Other things have to follow. The imports for MultiTypeHelper, DayClock, RequestWorker, DisplayCache, RequestCache, CacheWorker and EncodeInfo go away here. The volley RequestQueue and Volley imports come in, and the build needs the volley dependency declared if it isn't already. Every caller of getRequestQueue or the requestQueue field that expects EncodeInfo, and anything that adds requests through EncodeInfo-specific methods, needs a look and must switch to RequestQueue.add. The now-unused helper classes may be removable once nothing else references them. LinkedHashMap, HashSet, ArrayList, PriorityBlockingQueue, AtomicInteger, Handler and Looper imports may also become unused in this file, depending on other uses.

A test should pin down that repeated calls return the same non-null instance, and that the instance is a started RequestQueue that delivers a simple request's response on the main looper. It should also check that a fresh application starts with requestQueue null until the first call.